The queue screen on the HD tablet has three faults that testing has not yet covered. First, if staff tap "同步云端失败" to re-upload a ticket and switch desk type before the server answers, the reply can overwrite whatever row now sits at the tapped position. Second, calling a number when the voice settings were saved without call text should use the default announcement rather than fail. Third, when deleting tickets fails because the server is unreachable, the loading dialog should close and the password dialog should stay open so the user can retry.

The resync callback in the queue-list adapter deserialises the server's LicensePlate and puts it back into the list. Its comment says that happens "at the tapped position", and the position is stored on the sync label's tag when the row is bound. If the list is filtered to another desk type before the reply arrives, that index points at a different ticket. The callback is being changed to find the plate wherever it now is, matched by identity rather than by a remembered index. Ignoring late replies is not an option, because the database still has to take the server copy. The call path has a similar fault: it calls getCallContent().trim() directly, so a Voice_Setting saved with only setCallNumber(1) probably throws instead of falling back to the default text. That needs a null check before trimming.

For the HD activity I want one test that covers both faults. It seeds an unsynced 小桌 ticket ("local-1") and a synced 中桌 ticket ("local-2"), then saves a Voice_Setting that has no content. It taps the sync label on row 0 and immediately selects desk type 1 in rlvDeskType, before the upload returns. Once local-1's memo1 becomes "true", row 0 must still read "中桌(3-4人)1号". Calling that row must then speak "请中桌(3-4人)1号,就餐。", which is the default text. The phone activity gets the same scenario, with its own view ids and desk-view index.

The existing delete test currently assumes the server is up. I will stop the server before confirming the password, take the latest dialog as the loading dialog, and wait until it is no longer showing. At that point the password dialog must still be showing. Then I restart the server through TestSupport.startServer() and confirm again, and the original assertions about an empty list and table still hold. The code that dismisses the loader on failure probably lives in the activity and needs a look there. The test pins only the behaviour the user sees.